Uploading a mall sales file reports the wrong outcome. When the server returns no error details, the caller is told the upload failed, and when there is an error it is told it succeeded. Also, if the upload is retried after the token is refreshed, the caller never gets any result at all. Callers need an accurate success or failure result every time. Separately, writing the local sales JSON file should not leave the file handle open if the write throws.

In `uploadSaleFile`, the response is turned into a map with `mCommonUtils.jsonToMap`, `errorDetails` is read through `checkString`, and then `status` is set to `errMsg.isNotEmpty()`. That is backwards. An empty error string means success, so `status` should be `errMsg.isEmpty()`. In the token-refresh branch, `getApiToken` is called and, on success, the upload is retried by calling `uploadSaleFile(context, salesfile, isrunInBackground)` without `resultInDic`. The retried call's result therefore goes nowhere, and whoever started the upload waits forever. Passing `resultInDic` through fixes this. I'll confirm the parameter is optional so the call still compiles. The failure path after the refresh already reports back, so only the success path needs this.

In the file-writing block, the `FileWriter` is closed only if `append` and `flush` complete. I'll wrap the write in try/finally so `close` always runs. I prefer this to restructuring with `use`, because it keeps the existing style and behaviour and avoids changing what gets written.

Tests should pin down three things. A response with empty `errorDetails` must yield `status` true. A non-empty one must yield false. A token refresh followed by a retry must call the original callback exactly once.